After the clock settings are reloaded in the settings menu, the change notification goes out through a separate event dispatcher under a different event type. Components listening on the standard EventBus for SettingChangeEvent miss it and keep showing stale settings. The notification should reach them.

Today SettingMenuFragment reloads commonRepository.clockSettings inside a synchronized block on commonRepository. Afterwards it posts a SettingsChangedEvent through bus.EventDispatcher.getDefault(). The ordering matters, and the comment says so: the event goes out only after the reload, so subscribers read fresh values. The trouble is the channel. Subscribers that register with org.greenrobot.eventbus.EventBus and expect events.SettingChangeEvent never receive an event from a different dispatcher, so they never refresh. I will keep the reload-then-post order and the lock exactly as they are. Only the bus and the event class change: EventBus.getDefault().post(SettingChangeEvent()).

The two imports have to follow. Other places that still post SettingsChangedEvent or use EventDispatcher probably need the same switch, and I should check which subscribers remain on the old dispatcher. A test should register an EventBus subscriber for SettingChangeEvent, trigger the reload path, and assert that the subscriber is called exactly once and sees the reloaded clockSettings values.